CategoryFragment doesn't compile. It imports PageStats and DiskCache from packages the project no longer uses, and it calls a JsonParser method name that differs from the one the download callback is moving to. The fragment needs to build again, and its cached category list should still load on startup.

Right now CategoryFragment imports PageStats from com.analytics.stats and DiskCache from com.solnovel.live.cache.impl. The rest of the project is settling on com.analytics.agent.PageStats and com.solnovel.live.cache.DiskCache. IndexFragment and the activities are switching to those names, and the scattered com.a.a.b calls are becoming PageStats.onPause and onResume. So this fragment needs the same imports or it stops building. The cache read also calls JsonParser.parseCategories on the "liveapp_index_nav_cache" entry. CategoryCallback is moving to parseCatagoryBeanList for the downloaded response, so I'm switching here too. That keeps both paths going through one parser for one key.

I'm not adding a compatibility alias or wrapper, because renaming the call sites keeps things simple. The blank-string and empty-list guards around the cached read stay as they are. I still need to confirm that parseCatagoryBeanList returns List<CatagoryBean> and that nothing else still calls the old name. A test should check that a JSON string stored under the nav cache key parses to the same list the callback would build.